The game center voice test builds its own fake microphone. It has a counter of bytes still to give, a reader hooked into ShadowAudioRecord that hands out up to 160 bytes every 10 ms, and a speak helper that waits until the recording has read them all. The audio module's own recording test needs the same controllable microphone so it can assert an exact recording length rather than a sleep-based range. The microphone should be defined once and shared by both tests, so they cannot drift apart.

Right now GameCenterPartsTest keeps a static AtomicInteger mic and a static speak(int) that sets the counter and polls every 50 ms, up to 600 times, until it reaches zero, then asserts zero. Inside voiceRecordsUploadsAndPlays it installs an anonymous ShadowAudioRecord.AudioRecordSource. The source sleeps 10 ms, returns the smallest of n, 160 and the remaining counter, and subtracts what it gave. In the audio package, VoiceTest.recordsMp3 uses a different source that always returns min(n, 160), so its recording length depends on sleep timing. That is why it can only check 1000 to 2000 ms.

I'm moving the counter (as a package-private static), the source (as installMicrophone) and speak into VoiceTest, the last two as public statics. VoiceTest can then drive an exact 24000 bytes, 1.5 s of 8 kHz 16-bit audio, and assert 1500 ms. GameCenterPartsTest static-imports installMicrophone and speak from com.ixnevio.audiomp3.VoiceTest and drops its copies, along with the now-unused ShadowAudioRecord and AtomicInteger imports. I'd rather not put the helper in GameTestBase because the audio module can't see it, and keeping two copies is the drift I want to remove. This probably relies on the game center tests being able to see the audio module's test classes, which still needs a check in the build setup.

The counter is static and shared by both tests. Each speak drains it to zero before returning, and the source gives nothing once it is empty, so one test leaving bytes behind is unlikely. The game center test's existing speak calls keep the same behaviour.